BrowseActivity declares its own one-method callback interface just to hand the streams resolved from a pasted URL back to the UI thread. The standard Java functional type would serve the same purpose. Drop the bespoke interface so the paste path, its click handler and its background runnables share the standard type. Behaviour stays the same.

Right now, when the paste button is clicked in DeskClockClickListener, it binds activity::onStreamsResolved to BrowseActivity.StreamsCallback. It then hands that callback to one of two runnables on mExecutorService. The runnable for URLs ending in "pls" or "m3u" reads the playlist. The other one resolves a single stream. Each runnable posts callback.onStreamsResolved(...) through activity.mHandler. The interface has a single method and does nothing special, so java.util.function.Consumer of an ArrayList of BrowseActivity$QueryItem fits it exactly. It also avoids a nested type that callers have to name through BrowseActivity.

The plan is to delete StreamsCallback from BrowseActivity. I change the field and constructor types in both ExternalSyntheticLambda3 and ExternalSyntheticLambda6, switch their posts to accept(), and add the Consumer import here. The method reference keeps working as long as onStreamsResolved takes that list type. I still need to search for any other users of StreamsCallback. A test should check that a pasted single URL and a pls/m3u URL both still reach onStreamsResolved on the handler, and that an unresolvable URL delivers an empty list.